A push payload that lacks its "servicetype" field makes the app crash instead of handling the message. Handling then also depends on state the Map-based constructor may leave unset, and an absent short title stays null. Such incomplete pushes should be processed without exceptions, falling back to the generic handling path rather than killing the app.

Right now trackPushType switches directly on a String. According to the existing comment, a missing "servicetype" leaves the switch value null, and switching on a null String throws NullPointerException. Further down, the background branch calls serviceType.equals("37"), which only works because that earlier switch would already have failed on a null. The Map constructor sets showPush and calls parseData, but never assigns this.data. So the later data.get("extend") in that same branch may hit a null field, unless parseData sets it, which I still need to check. shortTitle also starts out null.

I don't want to return early on a missing value, because that would skip tracking and delivery entirely. Instead I'll map a null switch value to an empty string so it falls into the default branch. I'll flip the comparison to "37".equals(serviceType), store data in the constructor, and give shortTitle an empty-string default. A test should build the dispatcher from a map without "servicetype", run it in the background path with an action, and expect no exception. A second case should check that serviceType "37" still copies "extend" into the bundle.